The splash-screen run and its tests depend on a fixed 1.3-second sleep before checking which activity the splash started. On a slow or busy machine the next activity isn't started yet, and the run fails for no real reason. The start-up check should wait reliably instead.

Right now StartApp builds SplashActivity, sleeps 1300 ms, and then reads shadowOf(splash).nextStartedActivity once. The splash probably hands off on a timer or background thread, so a fixed sleep is a guess. If the hand-off runs late, nextStartedActivity is null. The next line then dereferences next.component and builds MainActivity from it, and the run breaks in a confusing way. Making the sleep longer only moves the race and slows every run.

I'll put a polling helper on Host, nextStarted. It checks the shadow every 100 ms for up to 50 tries, about 5 s of real time. It returns the Intent as soon as one shows up, and it fails with a clear "started nothing" message otherwise. Both StartApp and StartTest should use it so they share one wait. StartTest also asserts splash.isFinishing. Finishing may come slightly after the start, so that check needs its own short retry before the assert.